The category-customization listeners report their result to the calling screen with bare numbers like -1 and 0. Constructor parameters also carry unclear names such as customizeCVar. Readers have to remember which integer means success, and the code is hard to follow. The result codes and parameter names should read plainly, with no change in behaviour.

In the save listener for category edits, both success paths (same position, or the position the pending category already holds) call updateCategory, put "Instalo" true in an Intent, and pass -1 to setResult before finishing. -1 is Activity.RESULT_OK, so I'll use the named constant and import android.app.Activity. The constructor parameter customizeCVar becomes customizeC, matching the field. The branch that asks whether to swap or shift stays as it is.

The sibling listeners need the same treatment so that nothing is left with a bare code. The add listener, swap, and swap-all listeners send RESULT_OK. The cancel listener sends RESULT_CANCELED, and the close-config listener gets it through Activity rather than the instance. Naming the constants leaves the values the same, so the caller that probably checks RESULT_OK together with "Instalo" sees identical results. A test should pin down that saving yields RESULT_OK with "Instalo" true, and that cancelling yields RESULT_CANCELED with "Instalo" false.